When a data generator field has no data amount configured in the type-to-amount mapping, the generation loop hands a null to an Integer parameter. This probably crashes and stops generation for all remaining fields. A generator with no configured amount should be skipped with a log message, and the others should still run.

The loop logs each field and then calls generateDataByBrchno. It passes the value looked up from CommUtil_.toMap(dataTypeToDataAmount) by field.getId(), cast to Integer. If the map has no entry for that id, the cast yields null. I still need to check generateDataByBrchno's signature. If that parameter is a primitive int, unboxing throws a NullPointerException, and the whole loop aborts partway through. The log lines just before the call already print the looked-up value, so a missing amount shows up as null in the logs right before the failure.

I plan to read the amount once into a local variable. If it is null, I log that this generator's amount is empty and no data will be generated, then continue to the next field. Skipping fits better than defaulting to zero, because it makes the misconfiguration visible in the log and avoids a pointless call. The cast stays as it is, so a non-Integer value would still fail, and I will leave that alone. A test should pin down that a mapping missing one field id still generates data for the other fields without throwing.